On the coach's health targets screen for a student, the "monthly average fat loss" (月均减脂) row does not work. Its editor opens pre-filled with the target cycle instead of its own value. Whatever the coach enters is thrown away, so the row never shows a value. The value is also never sent when the targets are saved, and it is not read back from the server or the local cache. The row should behave like goal weight, fat-loss target, cycle and muscle gain: show the stored value, edit it, save it, and show it again when the screen reopens.

HealthResult keeps TextViews for goal weight, fat, cycle and muscle. It fills them from the server response or the cache, lets each row open an edit screen, and posts them back. The monthly fat row has no field of its own. In the click handler its case puts goal_cycle.getText() into the "input" extra. In onActivityResult, the REQUEST_CODE_STUDENTBLOOD branch calls TextUtils.isEmpty(report) and ignores the result, so the edit is lost. The post parameters have no entry for it. The Student object has no property to carry it, so neither the response parsing nor the cache can hold it.

I'll add a month_del TextView looked up by R.id.month_del. I need to check that the layout has a view with that id and add one if it's missing. I'll also add a monthFat property with getter and setter on Student. Then I'll wire it the same way the four sibling fields are wired. The editor is pre-filled from month_del, the result is written into month_del, the save posts "monthFat" from its trimmed text, the response parsing calls setMonthFat(data.getString("monthFat")), and the display method sets it from getMonthFat(). The key "monthFat" has to match what the server sends and accepts, and that still needs confirming on the server side. I'm following the existing per-field pattern rather than restructuring, because every other target works this way and a separate approach for one field would be harder to follow.

While I'm here, two problems in the load path affect this field too. getCache() runs in onCreate before any findViewById and before sid is taken from the student extra. So the cache is looked up under whatever sid the intent carried, and if it tries to fill the views they are still null. I'll move the call into the student != null branch, after sid = student.getSid(), once the views exist. The second problem is that the response handler adds to datall and saves the list under "HealthResult" + sid without clearing it first. Each reload would then grow the cached list. I'll clear it before adding so the cache holds only the latest record.

One edge case: cached Student objects written before this change have no monthFat. getMonthFat() returns null for them, so the view should probably show empty until the next server load. If the server omits "monthFat", getString would throw, just as it does for the other keys. I'm keeping that behaviour consistent rather than special-casing it.

A test should check several things. The editor opens with the current monthly value, not the cycle. An edited value appears in the row and is included in the save request under "monthFat". After reopening the screen for the same student, the value comes back from the server or the cache. Repeated loads should not grow the cached list beyond one entry.